The column video adapter still depends on the old library packages for ApiClient, StringUtils and DrawableTintUtil. Its like request also calls an unclear `.a(...)` method and takes an `r.b_2` call type. It should use the app's shared networking and utility classes and the standard Retrofit call API, like the other adapters, so that it compiles and reads consistently.

Today ColumnVideoAdapter imports ApiClient from lib.core.network, StringUtils from lib.core.util and DrawableTintUtil from lib.core.util.drawable. Its like handler builds the TopicSideApi likeSide request and hands a QfCallback to a method named only `.a(...)`. The callback's onFail takes a parameter typed `r.b_2`, which is unclear. Sibling classes such as UserDynamicAdapter, SettingRewardActivity, PaiItemDialog and ShareManagerAdapter are moving to app.network.ApiClient, app.util.StringUtils, app.util.DrawableTintUtil, `.enqueue(...)` and `retrofit2.Call`. This file has to match them, or it will stop compiling once the old packages go.

The work is mechanical: repoint the three imports, replace `.a(` with `.enqueue(`, and give onFail the fully qualified `retrofit2.Call` type. PaiItemDialog and ShareManagerAdapter write that type inline, while UserDynamicAdapter adds an import. I'll write it inline here, since that is a smaller edit and cannot clash with other names in the adapter. The onSuc body, the disabled likeLayout and the arguments `("" + id, 0, 2)` stay as they are. The empty onFail stays too, so any re-enabling of likeLayout after a failure still needs checking elsewhere in the callback. Other `.a(`, `r.b_2` and old-package uses further down this file and in other files probably need the same treatment. A build, plus a check that tapping like sends the request and updates the count, should confirm the change.